When several OBD resources finish downloading at the same time, the shared pending resource list and the per-run result list are updated from many threads at once. Successful downloads can then go missing from the results or stay wrongly pending. Concurrent completions need to update both lists reliably.

In NUIObdDownloadWorker each resource downloads inside its own async block, and awaitAll gathers them. When a download succeeds, the block removes resourceInfo from NUIObd.downloadResources and appends a DownloadResult.Success to downloadResultList. These blocks run in parallel on several threads, so the remove and the add can interleave. If either collection is an ordinary non-thread-safe list, which it probably is, that can drop entries, corrupt the list or throw. Each list also changes separately, so another thread can see a resource already gone from pending but not yet in the results.

I'll wrap both updates in one synchronized block keyed on downloadResultList. That serialises them and keeps the pair consistent. Switching to concurrent collections would mean changing declarations elsewhere and still would not make the two steps one unit. The download itself stays outside the lock so the downloads still run in parallel. I still need to check whether other code touches NUIObd.downloadResources without holding this same lock. A test should run many downloads at once and assert that every success appears exactly once in the results and is gone from the pending list.